In AlbumUploadUtils, the cache folder helper's boolean parameter is misleadingly named `onlyInternal`. Passing true actually picks the external app cache when storage is mounted. A comment has to warn readers about this. The parameter should be named for what it does so callers aren't misled.

getCacheFolder takes a boolean called onlyInternal, but the code does the opposite of that name. When the flag is true and the storage state reported for dirType equals Environment.MEDIA_MOUNTED, it calls getExternalCacheFolder. The comment says so openly ("Despite the flag's name..."). Otherwise, or if that folder can't be created, the comment says it falls back to the internal cache. The logic is what callers want. Only the name is wrong, so I'm renaming it rather than inverting the condition. Inverting would flip behavior for every call site.

Renaming it to preferExternal makes the name match the branch. I'll also trim the comment so it just states the rule without the apology. The method is private and Java parameter names aren't part of any call contract, so no caller needs editing and behavior doesn't change. It's still worth checking that the call sites in this class pass true where they mean external. A test, if any, should pin that true plus a mounted state gives the external folder, and false or an unmounted state gives the internal one.